The face-detection callback class does not compile. It still refers to helper types, fields and methods the project does not define, such as a boolean holder, a face data holder, tag and number formatters, a preferences store, collection helpers with unclear names, a job type, and dialog members like buttonCount, showCloseButton and showIn. The facelift, impression, refine, retake and home-click callbacks need to build against the types the project actually has, with the same behaviour. Branches that nothing in the app can reach should stay in the file for reference but should not be compiled.

FaceDetectLambda is one Function2 that switches on a kind and runs a different body per kind. These include the face-detection results for the facelift, impression, refine and retake pages, a change-tracking callback, and the home-page item click in MainActivity. Several bodies reach for names that resolve to nothing in the project. The tracking case sets `flag` on a ToggleHolder. The facelift paths copy detected faces through a DataHolder taken from `FaceDetectionState.holder`. The impression, refine and retake paths size their lists with `zn.collectionSizeOrDefault` and index with `xn.M0`. FaceliftFragment2 cancels a `Na0` job with `e(null)`. The dialog code sets `buttonCount` and `showCloseButton` and calls `showIn`. None of this builds.

The fix is to point each reference at what actually exists. `FaceDetectionState.holder` is itself a FaceDetectionState: the renderer reads `hasFace()`, `faces` and `getLandmarkHolder` from it. So the locals get that type, and `obtain`, `put`, `setCount` and `clear` are called on it directly. The boolean holder becomes Kotlin's `Ref.BooleanRef` with `element`, which matches what AiLooksEditController now creates in `hasModifiedValues`, so the lambda's cast agrees with the object it receives. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getOrNull`. Note that `getOrNull` takes the list first and the index second, the reverse of the old call's argument order, so I have to swap them. The job becomes `kotlinx.coroutines.Job`, and `cancel` gets a null CancellationException cast so the overload is unambiguous. The string and prefs helpers map to StringHelpers (`buildMessage`, `appendNumber`, `putFlag`) and to `AppPrefs.getPrefs`. The dialog fields become `layoutType` and `closable`, and `show(FragmentManager)` replaces `showIn`. The refine adapter's list comes through `getItems()`, as the retake branch already does.

I considered keeping the old helper classes around as thin shims, but that would leave two names for the same thing. The boolean holder especially must be the same type the controller passes in, or the cast fails at runtime. Using the Kotlin runtime types directly avoids adding wrappers.

Kind 4 is the facelift result for the placeholder FaceliftFragment. As far as I can tell nothing constructs the lambda with that kind; FaceliftFragment2 uses kind 8 with the same logic. Kinds 10, 11 and the default branch are a coroutine-flow context check and `rangesDelimitedBy` matchers from library code, and app code does not reach them. Fixing these would mean guessing at library internals, so I keep them as comments with a note saying why. I still adjust the few type names inside the kind 4 block so the text stays consistent if someone revives it.

Commenting out the default branch has a consequence I have to check. The switch then no longer covers every path, so I need to confirm the method still ends in a reachable return, or the compiler will reject it for a missing return. I also need to confirm nothing creates the lambda with kinds 4, 10 or 11. A quick search of the constructor calls should settle that. The `Pair` import is for the retained text and is harmless.

To test this, I'd run the refine and retake flows with one face and with several, check that the face list and crop rects still appear, and check that `getOrNull` returns null for a position of -1. Facelift should still cancel any running job, clear its cached results, and show the one-button, non-closable dialog when no face is found. The AI Looks save button should still light up when any value is non-zero. The home click should still store its flag and open the feature.